Callers need a helper in TraceHelper that finishes a StringBuilder by appending a boolean and a trailing string, closes the AppMethodBeat trace for the given id, and returns the result. Today callers must reach for a differently named routine, so the expected entry point is missing.

TraceHelper already has buildStringWithBool, which appends the boolean and the string to the builder, calls toString, calls AppMethodBeat.o(b), and returns the string. Other call sites probably expect the same behaviour under a different name. The same kind of aliasing appears elsewhere in this change: LogRecorder gets a d(int, String, String, Throwable) overload that just forwards to logThrowable. So the need is a missing entry point, not missing behaviour.

I will make the new method a thin wrapper that delegates to buildStringWithBool with the arguments unchanged. I won't copy the body, because two copies could drift apart, for example in when AppMethodBeat.o is called relative to toString. Delegation keeps exactly one trace-out call per invocation. A test should check that the returned string equals the builder's prior contents plus the boolean text plus s, and that AppMethodBeat.o is recorded once with b. I still need to check that the callers this is meant for compile against the new signature.